The course details page has layout problems that tests do not catch. The bottom bar should hold four separate controls of equal width: collect, reward, comment and buy status. The reward sheet should sit on a solid background. Each gift's price in that sheet should show in full, not clipped.

It is also unclear what tapping 评价 (comment) does on a course the user has not bought. The tests should record the current behaviour, which is that it goes to the course's order screen.

The favourite test signs in, opens course 2 with details(2), and toggles collect_layout twice. After each tap it checks /Product/collect_list for 天空之城. The reward test opens course 3, taps reward_layout, compares tv_balance with the le_bi from /Member/index, and then sends a gift. Neither test looks at how these screens are laid out. The bar's proportions, the sheet's background and the gift rows could all be broken and both tests would still pass. The layout resources themselves still need a look to see what causes each problem and what has to change there.

In the favourite test I take the parent of tv_buy_status as the bar. I check that collect_layout, reward_layout, tv_comment and tv_buy_status each have exactly a quarter of its width. That pins "four separate controls" more tightly than checking they exist. One edge case: bar.getWidth() / 4 is integer division, so a bar width not divisible by four could give a one-pixel mismatch. I'll keep the exact check unless that happens. I then tap tv_comment and assert that the top activity is CourseSubmitOrderAct. The course is not bought, and that is where the code sends the user, so the test documents that behaviour rather than inventing a comment screen.

In the reward test, after the sheet opens, I assert that the parent of btn_send has a non-null background, meaning the sheet stands on something opaque. For the price, I take the first child of recyclerView, find iv_reward_total, and require that getGlobalVisibleRect succeeds with a height equal to the view's own height. This catches clipping by a short row. These checks need imports for assertNotNull and android.graphics.Rect. RecyclerView is probably already imported, but I should confirm it.